After a password change, the change-password page can react to the server's answer more than once. Each time its view is rebuilt, an accepted change can leave the screen again. A refused change gives no reason. Each answer should act exactly once, and a refusal should show the server's description.

Today `oldPasswordError` maps `changePasswordResult` to a boolean. Inside that map it also sets `liveEventManager.backEvent` when the esito is accepted. The fragment observes it with an empty observer on `viewLifecycleOwner`, only to keep the mapping active. Each time the view is destroyed and recreated, a new observer attaches and receives the last value again, so the map's side effect runs again. A stale success can pop the screen a second time. A refusal only becomes `true` and never tells the user why. Putting side effects inside a `map` is fragile anyway, because the function runs whenever the mapped LiveData becomes active.

I will keep the map pure: it yields the refused esito, or null when the change is accepted. A separate `onChangeAnswer` either fires `backEvent` or sets `errorMessage` to `descrizione`. I will observe it once in `onCreate` with the fragment as owner, so view recreation no longer replays it. If the repository's LiveData keeps its last value, a brand-new fragment instance would probably still get that value, so that still needs a look. A test should show that rebuilding the view does not fire `backEvent` again, and that a refusal sets `errorMessage` once.